Every activity that makes Rx network requests (registration, login, pre-login, upload photo, main) keeps its own CompositeSubscription and its own onDestroy override to unsubscribe. This boilerplate is duplicated and easy to forget in new screens. We want subscription cleanup handled once for all activities, so requests are always cancelled when any screen is destroyed.

Right now PCRegistrationActivity declares a private final CompositeSubscription, imports it, and overrides onDestroy only to call super.onDestroy() and then subscriptions.unsubscribe(). PCPreLoginActivity, PCUploadPhotoActivity, PCLoginActivity and PCMainActivity carry the same field, the same import and the same teardown. These screens all probably extend PCBaseActivity, directly or through intermediate classes such as PCBaseUploadPhotoActivity and PCSocialLoginActivity. PCBaseActivity already overrides onDestroy to quit its background thread, so that override is where the teardown belongs. I'll give PCBaseActivity a protected final CompositeSubscription field and call unsubscribe there.

Each subclass then drops its field, import and onDestroy override. Its existing code that adds to `subscriptions` keeps compiling, since the name now resolves to the inherited protected field. PCMainActivity still needs onDestroy to stop PayPalService, so only the unsubscribe call comes out of it. A test should destroy an activity with an in-flight request and check that the subscription is unsubscribed.